The call history screen is written against helper names that the rest of the app no longer shares. Other screens reach the status bar through one shared utility with `fitStatusBar` and `setLightStatusBar`, and they read call history through a `getHistory()` call. This screen still uses its own status-bar helper, a separate logger name, a setter-style listener on the confirm dialog, and a property read of the history. It should use the same shared utilities as its sibling screens, so the project builds against one API and behaves the same: top padding, light status bar, delete confirmation and the edit button.

Right now `CallHistoryActivity` pads its top bar with `StatusBarHelper.adjustTopLayout` and sets a light status bar with `StatusBarHelper.setLightStatusBar`. It imports `Logger` and attaches the delete confirmation through `ConfirmDialog.setListener`. In two places it reads `HistoryManager.history` as a property: once to refill `historyList` and once in `updateEditVisibility` to hide `tv_edit` when there is no history. The sibling screens (settings, contact, about, and the new web and feedback screens) all move to `app.cache.util.StatusBarUtils` with `fitStatusBar` and `setLightStatusBar`, and the history test already calls `HistoryManager.getHistory()`. So this screen is out of step with the shared API it needs to build against.

I'll keep each change narrow. I'll import `LogUtils` under the alias `Logger` so the existing logging call sites compile untouched, instead of renaming every call. I'll call `fitStatusBar` on the same `rl_call_history_top` layout, so the padding target stays the same. I'll assign the dialog's `listener` directly, because that looks like how `ConfirmDialog` exposes it. Its `onConfirm` still only calls `collectSelectedIds`, so deleting still waits for confirmation. Both history reads switch to `getHistory()`. Whether `getHistory()` hands back the manager's own list or a copy still needs a look. The refill comment says the manager's list is sorted before copying, so if it is a copy, that sort no longer reorders the stored history. That matters for whatever else reads it.

The empty case needs care. The edit button must stay hidden when `getHistory().size <= 0`, and the adapter's list is still cleared and refilled in place, not replaced. The `HistoryManagerTest` now also checks that clearing with an empty "CallPhoneVideo" setting leaves the history empty. That is the state in which this screen hides the edit button, so the test is worth keeping. Any remaining callers of the old helper names elsewhere still need checking.